When the user switches tabs on the template slide screen while thumbnails are still being generated, the background thumbnail worker can finish an item that belonged to the previous tab and write its bitmap into the newly created list for the current tab. The wrong thumbnail then shows up at that index, or it lands in a slot that means something else in the new list. Thumbnails finished for a list that has since been replaced should be dropped instead of being stored. Thumbnails for the current list must keep appearing as they do today.

Right now the tab setup path builds a fresh TemplateSlideAdapter and assigns it to the shared `adapter` field. The thumbnail worker thread takes the next item from marThumbnailItem, decodes and resizes the bitmap, and then calls adapter.setBitmapAt or adapter.setGpBitmapAt through whatever `adapter` refers to at that moment. The only guard is mStopThread. If the adapter is replaced between dequeuing and storing, the result goes into the new list at the old index. That is the race.

I want to remember which adapter was current when the worker dequeued its item and compare it at store time. The dequeue already happens inside a synchronized block. I'm assuming it locks on the activity, which still needs a check, because every piece of the fix has to use that same lock. Inside that block I record `adapter` in a new field, mThumbMakeAdapter. I wrap the adapter replacement in synchronized (this). In both store paths I wrap the check-and-set in synchronized (this) and add a condition: the store goes ahead only if the current adapter is still mThumbMakeAdapter. Because the adapter swap, the recording and the store all hold the same lock, the adapter can't change between the comparison and the write.

The two store helpers are probably also called from threads other than mThumbnailMakeThread, and those callers have no recorded adapter. So the identity check applies only when Thread.currentThread() == mThumbnailMakeThread, and every other caller keeps today's behaviour. I could have cleared the queue or interrupted the worker on a tab switch. That wouldn't help, because a decode that is already running still finishes and stores its result. A generation counter would also work, but the adapter reference is already the exact identity I need. A dropped bitmap is not recycled here, which may leak memory until GC. The refresh message is sent only when the store actually happens.

A test should start thumbnail generation, switch tabs partway through, and assert that the new adapter has no bitmap at the stale index. It should also check that normal generation without a switch still fills every slot.